The preference storage now lives in a single consolidated package, but the routing view model still imports it from the old location. Its check for a stored anonymous login must read back the token that the login step writes. If it does not, the check either fails to build or never sees the saved token, and the app logs in again on every start.

The routing view model imports `AppDataStore`, `SetAuthTokenEdit`, `SetNameEdit` and `dataStore` from the old `db` package. In `loginAnonymously` it reads `authTokenFlow.first()` and skips a new login when that value is not empty. In the consolidated store, `SetAuthTokenEdit` writes to `PreferenceKeys.email`, whose stored key is "auth_token". The store test confirms that `emailFlow` returns the token written through `SetAuthTokenEdit`. So the matching read is `emailFlow`, and `authTokenFlow` probably no longer exists. I repoint the imports to `app.db` and read `emailFlow`, keeping the empty-string check.

Renaming the key members to match their meaning would be cleaner. But the comment on `PreferenceKeys` says the member names are the ones the flows read, so a rename would ripple through every caller. Pairing the reader with the writer is the smaller fix. I still need to check that `emailFlow` yields a non-null String that defaults to empty when unset, since `nameFlow` returns null after `clear`. A test should write a token via `SetAuthTokenEdit` and confirm that the routing path skips `LoginAnonymouslyJob`.